On the registration screen, the control that removes the attached government ID picture is too small to use. Users need it to have a larger tap area, or to be a composed control with its own background and icon. The binding has to expose that control with its new layout type so the screen still compiles and keeps working.

The data-binding class for the register screen currently types mIvDeleteGovPicture as an ImageView, both in the field and in the constructor parameter. The layout is being reworked so that the delete control for the government picture becomes a FrameLayout wrapping its content, most likely to give it a bigger touch target or to layer an icon over a background. Since the binding mirrors the layout's view types, the field type, the constructor signature and the FrameLayout import must all change together. The Impl subclass's cast of bindings[11] also has to change, or it will fail to compile. I keep the field name even though the "Iv" prefix now reads oddly. Renaming it would mean touching the layout id and every caller.

Anything in the activity that calls ImageView-only methods on mIvDeleteGovPicture, such as setImageResource, probably needs a look. Click listeners and visibility toggles work on any View and are unaffected. A test should inflate the layout, check that the binding's field is a FrameLayout, and check that tapping it still clears mIvGovPicture.